The view binding classes inflate their layouts through raw integer IDs such as 2131559994. These numbers are fragile: they break silently whenever resource IDs get reassigned, and they are unreadable. The bindings should refer to their layouts by resource name, so they stay correct across builds and can be understood.

The inflate method passes a hard-coded integer to inflater.inflate, with attachToParent false, then adds the root to the parent by hand only when the flag is true. That literal is whatever ID the layout happened to receive in one build. Any change to the resource set can shift it, and then the binding inflates the wrong layout or crashes. I'll swap the literal for the R.layout field naming the layout this binding expects, and import com.ralteza.watermelonfreemusic.R, since the class doesn't reference R yet. The inflation flow stays as it is: inflate unattached, addView if requested. That includes the existing behaviour where a null parent with attachToParent true fails at addView.

The other binding classes need the same treatment, each pointing at its own layout name. Their IDs are close together, so I have to match every literal to the correct name carefully. A test should inflate each binding and check that the expected child views resolve by ID, with no NullPointerException from the required-view lookup.